The lab module's "Diagnostic Name" form files entries backwards. The text in the name box is saved as the lab report category, and the text in the type box is saved as the report name. Opening the form from the bill's "Others" entry puts the bill's diagnostic type into the name box, and hands the type back to the bill instead of the new name.

What is wanted:
- A diagnostic name is saved under the diagnostic type typed beside it.
- From the bill, the type arrives pre-filled, the user types only the name, and that name fills the bill.

Today `SetDiagnostic` writes the incoming text into `txtFormulation` (the name box) and focuses `textbox` (the type box, slot 7). On save, `getAddService2(ms, m2)` reaches the server as (diagnosticName, diagnosticType). The server binds the first argument to `catagoryname` and the second to `labreportname`. `formulationtype` is then taken from the type box's raw text.

So the name box ends up as the category and the type box as the report name. Both the form and the service have the roles crossed. What the bill passes in is really a type, meaning a category.

I fix it at both ends rather than only relabelling the boxes:
- `SetDiagnostic` fills the type box and focuses the name box.
- The client calls `getAddService2(m2, ms)`.
- The server signature becomes (diagnosticType, diagnosticName). The name is bound to `labreportname` and the type to `catagoryname`, in both the count query and the insert.
- `formulationtype` is read from the name box's raw text. It is still read before the fields are cleared, because clearing them first would leave it empty.

Other callers of `getAddService2` need a look, since the meaning of its parameter order changes.

The test should drive the real flow through the lab module's "Diagnostic Name" button, typing a name and a type and pressing Save. It should pin down that:
- The first save closes the form.
- A second, different name under the same type is also filed.
- A repeated name keeps the form open.
- Each name appears exactly once under the category.